The avatar request-option builders in AvatarOptionsProvider are hard to read. Every step of the Glide RequestOptions chain is wrapped in a redundant cast to RequestOptions. I want these chains cleaned up so they read naturally, with identical rounded-corner, placeholder and error behaviour for team avatars.

Right now both branches of the mode switch in AvatarOptionsProvider build the same options. They create a RequestOptions, apply a RoundedCorners transform of activity.dp(10), and set DrawableRes.userpicture as both placeholder and error. Each of the three calls in the chain is cast back to RequestOptions. Those casts are probably redundant: RequestOptions narrows the return type of transform, placeholder and error to itself, so the plain chain should still compile to a RequestOptions that the method can return.

I'll drop the casts but keep the two branches and the unused defaultTab locals as they are, so behaviour doesn't change. The same cleanup goes into the other holders and adapters that build identical chains, and into the cast-free apply call in TeamInfoCallback, which also lets its RequestOptions import go. A test only needs to check that the returned options still carry the rounded-corner transform and the userpicture placeholder and error drawables.